Frames sent to the server are tagged FACE only when a face rectangle is detected, so frames meant to carry sensor data for face processing get marked SUPPLEMENTARY whenever detection misses. The frame type should follow whether the frame is sent as a face frame with sensors, keeping tagging consistent with the attached payload.

Right now the code building Packet.FramePacket chooses FrameType.FACE when faceRect is non-null and SUPPLEMENTARY otherwise. Sensor data is attached separately, through sensors.takeIf { includeSensors }. So the type and the sensor payload can disagree. A frame with includeSensors true but no detected face goes out as SUPPLEMENTARY while still carrying sensors. A frame with a face rect but includeSensors false goes out as FACE with no sensors. The server probably routes on the frame type, so those mismatched frames end up handled the wrong way.

I'll key the type on includeSensors so both fields come from the same decision. faceRect is still passed through unchanged and can be null on a FACE frame. Whether the receiver accepts that still needs a look. The callers that set includeSensors probably need checking too, to make sure they pass true exactly for face-stream frames. A test should check that includeSensors=true with a null faceRect gives FACE plus sensors, and that false with a non-null faceRect gives SUPPLEMENTARY with null sensors.